The model enums and data classes in the library, ConstructionTypes among them, mark their JSON wire names with an annotation whose name is unclear, `c_2`, imported from `nq`. The wire names should be declared with Gson's standard serialized-name annotation, so readers can see how each constant maps to JSON. Every wire string must stay exactly as it is today.

ConstructionTypes has seven constants, ANY, ALL_KIND, APARTMENT_BUILDING, BEL_ETAGE, BUNGALOW, HOUSE and VILLA. Each carries `@c_2("...")` with its own name as the argument. That same string is also passed as the private `value`, alongside a `labelRes` string resource. I can't tell from the name alone what `c_2` does, and I don't want to depend on it. Gson's `SerializedName` says the same thing clearly. I'm keeping the per-constant annotations and not relying on Gson's default enum naming: the explicit names pin down the wire format even if a constant is renamed later. Each argument stays equal to its constant's `value`, so lookup by value keeps working.

This is not a one-file change. PropertyTypes, SaleStatus, SortCriteria, TransactionTypes, EnergyPerformances and the other enums need the same swap, and so do data classes such as JwtToken and Pictures. In Annuitants, `a_2` becomes `Expose`. AutoCompleteCategory keeps its `@field:` use-site target. I still need to check that Gson is on the classpath and that no other code uses `nq.c_2`. A test should round-trip every ConstructionTypes constant through Gson and check that each one maps to its exact string.